The integer point type used across the charting and drawing code goes by an unclear name, sprbHC, which tells a reader nothing about what it holds. Its siblings, such as the pen, font, rectangle and string-format types, have the same problem. This makes geometry code like the quadratic-to-cubic curve conversion hard to follow and review. The wanted outcome is that every use refers to the point type by a name that says it is an integer point, with no change in behaviour.

In this class, toCubicControlPoints takes a three-point quadratic curve of float points (sprAFC) and builds a four-element array of sprbHC integer points. The first and last points are the truncated endpoints. The two middle points are placed two thirds and one third of the way along each leg, set through spr___4 and spr___69. The helper accumulateCoordinates also keeps a running sprbHC while it turns relative coordinates into absolute ones. Nothing is wrong with the arithmetic. The only problem is that the type name hides what the type is. The point type is being renamed to IntPoint project-wide, and this file has to follow: the return type, the array, the loop-initialised elements, both constructor calls, and the local in accumulateCoordinates.

I am renaming the type rather than wrapping it or adding an alias. Other classes already call into the type with the new name, for example the drawing-surface overrides that take IntPoint[] and the legend helpers that return IntPoint, so a plain rename keeps everything consistent. The accessor names such as spr___4 and spr___69 keep their current form, because renaming them belongs to a separate step. The remaining sprbHC references elsewhere in the project still need a check. No behavioural test is needed; the existing curve and glyph outputs should stay identical, and a successful build is the main confirmation.